The startup log "Client Config Manager initialize completed!" in ConfigSuccessConsumer is built with a MessageFormatter helper, and other classes use a similar helper for simple message joins. This extra dependency should go. The log text and key count need to stay exactly as they are.

ConfigSuccessConsumer builds its info message with MessageFormatter.format. It passes three parts: the fixed prefix, the keyCount taken from manager.values.size, and the trailing ". Continuing startup sequence..." text. That string goes to EventHub as the "ClientConfig" info entry. The pieces only need to be joined in order, so the helper does nothing a Kotlin string concatenation can't do. Concatenation also lets me drop the format.MessageFormatter import from this file. The other callers, EpgTimelineView and SplashFragment, get the same treatment with their text.MessageFormatter helper.

The one real risk is that MessageFormatter.format changes how the pieces appear, for example by adding a separator or formatting the number differently. I should check what it does before assuming the output stays the same. A test should capture the EventHub info call and assert the full message with a known key count, e.g. "…Total keys: 3. Continuing startup sequence...". The lastConfig change-detection logic below this message is untouched.